Our click handlers, GoPromotionClickHandler among them, extend and call unclear short-named types (mf.l_2, lf.l_2, mf.k_2.g, bf.l_2.a) where the standard Kotlin runtime types belong. That makes them hard to read and to match against the rest of the code. They should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as they do now.

GoPromotionClickHandler extends mf.l_2 and implements lf.l_2. Its invoke casts the argument to View and passes it to mf.k_2.g with the name "it". It then gets the nav controller from the fragment's hostFragment, navigates to R.id.goPromotion through BundleCompat.navigate, and returns bf.l_2.a. Judging from how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody can tell that from the names themselves, though. I swap each one for the fully qualified Kotlin type instead of adding aliases or wrapper classes, so the class reads like any other Kotlin-compiled lambda and the navigation logic stays as it is.

The same swap goes through the sibling click handlers, such as ProductClick, ViewAllClick and CampaignGuideClick. In the Function0 cases, the d() calls become invoke(). Other uses of these names elsewhere in the project still need a look. A test should pin down that invoke with a non-null View still navigates to goPromotion and returns Unit.INSTANCE, and that a null argument still fails the parameter check.